Popup types are passed around the SDK as bare integers. After registration the login flow asks for popup 5, the web view dialog compares the registration popup setting against 5, payment refreshes active data with 2, and the time service requests popup 1. Nothing says what these numbers mean, and the call sites could drift apart. Each popup type should be referred to by a single named meaning shared across the SDK.

In LoginClass, each successful registration branch records the event through AnalyticsManager.register and then calls mOnRequestPopupListener.onPopupListener(5). This happens for phone, autoreg and reg. CenterWebViewDialog checks getReg_popup() == 5 and calls requestPopup(5). XzzfPayClass passes 2 to requestActiveData, and TimeService passes 1 to requestPopup. The meaning of 5 depends on matching a server-side value in another class. A typo in any one place would fail silently. I'll define the popup types once as named constants on PopupManager, since it already owns popup requests, and reference them everywhere: POPUP_TYPE_REG, POPUP_TYPE_PAY and POPUP_TYPE_XT. LoginClass then needs a PopupManager import.

The numeric values have to stay exactly the same. The reg_popup comparison in CenterWebViewDialog depends on what the server sends, so renaming must not change any number. I'm not touching the login branch. A test should check that each constant keeps its old value: REG is 5, PAY is 2, XT is 1. It should also check that a registration still triggers onPopupListener with 5.